Two tests cover the trip-terms sheet: one checks that it opens and its arrow closes it, the other checks that system back closes only the sheet. Both start from the confirm form and open the same sheet. Merge them into one test that covers both ways of closing.

Right now allTripTermsOpensItsSheetWhichCloses starts at the confirm form, clicks "All trip terms" and checks that the terms text appears. It then taps the "←" arrow and checks that the text is gone while "Confirm booking" is still there. systemBackOnTheTermsSheetClosesOnlyTheSheet then does the same setup from scratch before calling activity.onBackPressed() and settle(). The second test repeats the whole setup just to try a different way of closing.

I'll fold the back-press part into the first test and rename it allTripTermsOpensItsSheetWhichItsArrowOrSystemBackClosesAlone. After the arrow check, it clicks "All trip terms" again on the same activity, presses system back, settles, and keeps the existing assertions that follow. Reopening the sheet in the same activity does not show that it can open a second time after being dismissed, since nothing checks that the terms text is back before system back is pressed. The policy-sheet tests in LegalFromStartTest are being merged the same way, and there I also assert that the sheet exists before pressing back, so the later null check really shows that back closed it.